Charts are gaining a data tip that can show another assembly as the view for a point. Conditions taken from the hovered point and applied to that tip table can name columns the table does not have. Those conditions should be ignored, so the table filters only on its own columns and does not break or show wrong data.

VSAQuery currently only hands out the viewsheet sandbox and worksheet. When a condition list is normalized against a target table's columns, items that do not match either have a null attribute or an attribute whose name is not in the table's ColumnSelection. Such an item cannot be evaluated against that table, so it should be removed. I am adding a static helper on VSAQuery so that the query classes, and probably the tip-view code, can share it. A per-query version would duplicate the logic.

The helper walks the list from the end so that removing an item does not shift indexes still to be visited. It only touches condition items, never junction operators, and afterwards calls trim() to clean up any dangling junctions. A null list is skipped. I still need to check that trim() drops leading and trailing junctions the way I expect. A test should cover a mixed list with one valid column, one unknown column and one null attribute, and confirm that only the valid condition remains with no orphan junctions. It should also cover a null list and an empty list.